Error codes that the player implementations pass to the error callbacks are written as bare integers. In the Android MediaPlayer wrapper these include 199999, 100001 to 100008, and the open-failure codes. The same numbers are repeated across several player classes, and nothing ties one occurrence to another or says what it means. Replace these literals with named codes from one shared place, so every player reports the same failure under the same name. The numeric values users already receive must not change, and neither may the order in which error conditions are checked.

In AndroidMediaPlayerImpl's internal error listener, the error code starts as 199999. The listener checks extra before what. Extra equal to MEDIA_ERROR_TIMED_OUT gives 100004, UNSUPPORTED gives 100005, MALFORMED gives 100006 and IO gives 100007. Only after those does what equal to MEDIA_ERROR_SERVER_DIED give 100008. Separately, when opening the video fails, the catch block calls notifyError with a nested ternary on the exception type: 100003 for IOException, 100002 for IllegalStateException, and 100001 otherwise. A comment already says these match MediaPlayerImpl.openVideo. That agreement only holds because the same literals are typed in both files, and that is the fragility I want to remove.

I am using the constants on the shared PlayerErrorCode class in com.vivo.playersdk.common, which every player implementation will reference. That class needs a look before I start: I have to confirm each MEDIA_LEGACY_* name resolves to exactly the old integer. In this file the mapping is UNKNOWN to 199999, TIMED_OUT to 100004, UNSUPPORTED to 100005, MALFORMED to 100006, IO to 100007, SERVER_DIED to 100008, OPEN_IO to 100003, OPEN_ILLE_STATE to 100002 and OPEN_ILLE_ARG to 100001. A per-file set of private constants would fix readability here but would leave the cross-player duplication in place. A shared holder is what makes the claimed correspondence actually hold.

The branch order and the conditions stay exactly as they are. Because extra is checked first, a server-died error that carries one of the listed extras still reports the extra's code, and anything unmatched still falls back to the generic code. The comments quote the literal numbers, and that is still accurate as long as the constant values are unchanged. I am only swapping operands in the ternary, not restructuring it.

The same substitution is needed in MediaPlayerImpl, IjkMediaPlayerImpl, BasePlayerImpl's redirect-failure path and ExoPlayerImpl's IO-error mapping, so that no literal error codes remain. A test should pin down the values that reach notifyError. Driving the error listener with each extra, with server-died alone and with an unknown pair should yield 100004 to 100008 and 199999. Forcing each exception type during open should yield 100003, 100002 and 100001.